Frag_End_Challenge has leftover clutter that makes the end-of-challenge screen harder to read. A cursor read discards its result, and a local named z1 hides that it holds the challenge name. This is part of a wider naming cleanup across the fragments. Behaviour should stay exactly as it is now.

The first query reads the current day with cursor.getInt(0). Right after that, it calls cursor.getString(1) and throws the result away. Dropping that call changes nothing except the work of fetching the value. If that query only ever selects one column, the call might even throw. Either way, nothing in this method depends on it. Further down, a second query on database1 against the "challenge" table fetches namechallenge. It stores the value in z1, and z1 goes straight into the nameChale TextView. I'm renaming z1 to nameChallenge so the local says what it holds.

I'm not restructuring anything else. I'm not adding moveToFirst checks or merging the two database opens, because this pass is about clarity, not behaviour. The other fragments get the same kind of tidy-up, with meaningful names in place of single letters and inlined throwaway temps. A test should confirm that the screen still shows the same day grid and challenge name for a given idCha and language.